The sheet generator screen's "guess" grid renders its template tiles through its own private card content and click handler. So its tiles can look and behave differently from the tiles on the templates screen. The grid should show templates with the same tile content as the templates screen, and a tap should open the online template the way the generator expects.

Today RailStyleViewItems is a private class that serves as the grid's content lambda. Each tile gets its click handler from railItemClick(navigator, it) and draws its inner card through RailCardContent(it, itemWidth, itemHeight), where the width and height are plain floats. The templates grid is moving to a shared TemplateDataItemContent that takes Dp sizes and returns a composable to invoke. I want the generator tiles to use that same piece so the two screens stay in step. I'll import it from the template package, convert the sizes with .dp, and invoke the result inside the Card.

The click moves to SheetGeneratorOpenOnline(navigator, it). That handler is probably not the template screen's TemplateOpenAction, because the generator may route opening differently, and that still needs a look. SheetGenerator now builds RailStyleViewItems directly and passes itemWidth.value and itemHeight.value, so the class has to become internal. A test should check that each tile's click opens the right item and that tiles render at the expected size.